The missed-call notifier's log-checking pipeline is started by calling a method `u` on the filtered Flowable. The name is unclear and hides that this is the point where the chain is subscribed. It should read as a normal subscription with next, error and complete handlers, so the flow is easy to follow.

Right now, in AbstractMissedCallNotifier, I build a chain: new-log fetching, a missed-call check, and a filtering step. I end up with `filtered`, a Flowable<*>. I then call `filtered.u(...)` with two MultiCallback handlers wrapping MissedCallNotificationTask (indices 0 and 1) and a LoadCompleteAction, and keep the returned Disposable. From the argument shape this is plainly the three-callback subscribe: onNext, onError and onComplete. The opaque `u` name hides that, and it probably only resolves against a matching member elsewhere.

I'm switching the call to the standard `subscribe` overload with the same three arguments in the same order. The Disposable result stays where it is. The handlers themselves don't change. What still needs checking is whether `u` had any extra behaviour, such as scheduling, beyond subscribing. I also need to confirm that the MultiCallback and LoadCompleteAction types match the consumer and action interfaces that `subscribe` expects. A test should confirm that emitted items trigger the notification task, errors route to the second handler, and completion runs LoadCompleteAction.